Tapping new case should open the new-case screen once, when this class gets a real position. Today the launch ignores the fix just received and depends on a different class's state. Location updates also keep arriving, so the screen can open repeatedly or never.

In LocationUpdates_New, the LocationCallback passed to requestLocationUpdates stores the incoming latitude and longitude in this class's lat and lng. It then checks LocationUpdates.lat, the static field of another class, before building the Intent for NewCaseActivity with ID "TE.BR.41". So a fix received here cannot trigger the launch on its own. Nothing stops the updates either. Every later result at the request interval runs the same steps again, which can stack up several NewCaseActivity instances.

I will test the lat that was just set here. Once it is non-zero, I call removeLocationUpdates(this) on mFusedLocationClient before starting the activity. Passing this is correct because it is the same anonymous callback that was registered. Results with a zero lat leave the updates running, so a later real fix can still open the case. The comment above requestLocationUpdates needs rewording to match this. Whether anything else relies on LocationUpdates.lat still needs a look. A test should check that one callback with a position opens exactly one NewCaseActivity and that no later results follow.